The goods detail screen test only checks the title, shop name and image count. It never exercises tapping an image to open the preview dialog, or switching to the detail tab to show the description. Regressions in either would go unnoticed, so the test should cover both.

In ShopJobsTest the goods screen test asserts that titleView shows "丹东草莓", that shopNameView shows "邻里鲜果店", and that imageContainer has one child. It then moves straight on to tapping llCollect. The image preview and the detail tab are user-facing, but nothing checks them. I want to extend this flow rather than write a separate test. The screen is already loaded with this data, and the existing find, content and latestDialog helpers probably make the checks short.

After the image count check, I click the first child of imageContainer and look for "丹东草莓" in the latest dialog's content. I then dismiss the dialog so it cannot get in the way of later steps such as the collect click and TestServer.settle(). Next I click detailTab and assert that detailCard is VISIBLE. Last, I check that descriptionContainer contains "丹东草莓，当日到店，新鲜直供。". I pass true as the third argument to find, which probably changes how the text is matched. I still need to confirm that this description text is what the test fixture provides.